Environment types are compared and passed around as bare integers (0, 6, 7, -1 and so on) across the app, so nobody can tell which environment a check means. Each type should be referred to by a readable name, with no change in which service or URL each environment picks.

In BaseActivity, initializeService picks the mock service when the session's environment type equals 7 or mIsMock is set. The 7 is meaningful only because the splash screen's chooser builds an EnvInstance(7) for its mock entry, and AppConfig matches 0, 1, 2 and the other raw values to pick check-in URLs. Nothing ties these numbers together, so a renumbering or typo in one place silently breaks another. I want named constants on EnvInstance (DEV, STG, SAP, WAS1, WAS3, WAS5, PROD, MOCK, TEST1, CUSTOM), and I will use them here and in the other call sites rather than adding a separate enum.

An enum would mean changing getType, the EnvInstance constructor and whatever stores the type in preferences, which is a much larger change. Each constant must keep its current value, 7 for MOCK and -1 for CUSTOM, so stored environments and the chooser keep working. Here I add the import and compare against EnvInstance.MOCK, and update the comment to match. A test should check that a MOCK environment, or mIsMock alone, still leads to createService(true), and any other type to createService(false).